When a user submits feedback (a star rating plus a message), the listener stores it through a chain of calls named `v3.e_2.a().b().a(...)`. The names say nothing about where the data goes or what each step does, so the feedback path is hard to read, review or change safely. I want feedback written through the Firebase Realtime Database API under its usual names. The stored result must not change: an entry under the US-locale timestamp key, holding the feedback key, with the value "stars, separator, message". That should hold on every screen that offers the feedback form.

Today the listener has three branches: a first case, case 1, and the else case. Each first touches a different constant (`MainActivity.DEFAULT_VALUE`, `NewEditNoteActivity.NO_NOTE_ID`, `SingleNoteActivity.DEFAULT_NOTE_ID`). Each then makes the same write. It formats `Date()` with `FeedbackSubmitListenerFormats.noteTimestamp` in `Locale.US` to get a key. It steps into `FeedbackSubmitListenerResources.feedbackKey` under that key. It stores `markerStarsRef.element` joined by `FeedbackSubmitListenerResources.separator` to `markerMessage.text`. After that it shows `markerText`. The write goes through `v3.e_2.a().b()`, then `.a(...)` twice, then `.b(...)`. Those names are unclear, and a reader has to guess that they mean "instance, root reference, child, child, set value". That guessing is the whole problem.

I'll map each step to its Realtime Database meaning: `FirebaseDatabase.getInstance().getReference()`, then `.child(timestamp)`, `.child(feedbackKey)`, and `.setValue(...)`. The key format, locale, value string and visibility changes stay exactly as they are. I could pull the repeated write into one helper, since the write is identical in all three branches, but I'll keep this step to a pure rename. That way any behaviour difference stands out, and folding the branches can be a separate change. The `FirebaseDatabase` import has to be added. Other uses of `v3.e_2` elsewhere in the project probably need the same treatment, and I still need to check them.

The test `feedbackStoresTheRatingAndMessage` in `MenuTest` gets its map from `v3.e_2.a().values` and clears it for each screen. It has to read from `FirebaseDatabase.getInstance().values` instead. That probably relies on a test version of the database that exposes `values`, and I need to confirm it exists. The test should check, for each screen, that one entry lands under a timestamp key, holds the feedback key, and stores the rating, separator and message in that order.